On the mall hot page, pull-to-refresh doesn't restart the recommended list from the first page. It keeps requesting whatever page load-more last reached. Load-more is also tied to the wrong scrolling list, so paging may not fire correctly. A refresh should reload the recommended list from the beginning, and scrolling to the bottom should load the next page.

Right now `page` starts at 1 and `onLoadMoreRequested` advances it before each request. The refresh handler calls `onQueryECard`, `onQueryHotGoods`, `onQuerGood`, `getRecommended` and `getHomeFun`, but it never resets `page`. After a few load-mores, a refresh calls `getRecommended` with a later page number, so the list doesn't restart. The fix is to set `page = 1` in the refresh path just before `getRecommended`, not anywhere else. Resetting inside `getRecommended` itself would break load-more, which also goes through it. I'm also updating the field's comment to say it is reset on refresh.

Separately, `adapter.setOnLoadMoreListener` is given `mHotRecyclerView`. The outer `mRootRecyclerview` is probably what actually scrolls on this page, so I'm attaching the listener there. I still need to check which view the adapter is set on. I also need to look at how `getRecommended` handles page 1: it probably has to replace `mHotList` rather than append. A test should refresh after several load-mores, then confirm the request uses page 1 and the list isn't duplicated.